The sticker picker hard-codes the "recently-used" bundle id when a sticker is tapped in recent mode. The same id is likely checked elsewhere, so a typo or rename could silently break recent stickers. The id should come from one shared definition.

In BundleItemAdapter's click handling, when recentMode is true I clone the BundleItem and set its bundle id to the literal "recently-used" before calling listener.onItemClick. The clone is there so the stored item keeps its real bundle id. Whatever receives the clone probably compares that id against the recent-stickers bundle's own id, so the two strings have to match. A loose literal here can drift from that definition without any compiler error. Other places are moving from raw intent strings to constants on the activity classes, so I'll do the same and reference RecentStickersBundle.ID.

The value has to stay exactly "recently-used" so existing checks and any persisted data keep working. I still need to look for other copies of the literal and make them use the constant too. A test should check that clicking in recent mode passes a clone whose bundle id equals RecentStickersBundle.ID while the stored item's id stays unchanged. It should also check that non-recent mode passes the original item.